On the home screen, the hook for opening the meal plan paywall does nothing. A user without the meal plan who taps one of today's meals should be taken to a meal plan paywall. That paywall shows the meal plan offer and lets them buy it. Once the plan is bought, or if it turns out they already own it, the paywall should close and return them to home. Closing it should also go back. Without this, free users have no path from the meal list to buying the meal plan. The existing premium paywall must keep working as it does now.

Right now the main container passes an empty lambda as navigateToMealPlanPaywall, so nothing happens when that hook fires. Besides the consultation paywall, the graph has one paywall destination, "paywall?inApp={inApp}&source={source}". It reads a boolean inApp and a PaywallSource enum, defaulting to Quiz, and shows PaywallScreen, where both close and purchase pop back. TodaySection is being changed so that a meal opens this hook whenever the view model reports no meal plan, which makes the empty lambda a dead end for free users.

The meal plan paywall needs the same two arguments as the existing one. Copying the whole composable block would duplicate the argument list and the parsing. Instead I'll loop over route/variant pairs, "paywall" to 0 and "mealPlanPaywall" to 1, and register both with one argument declaration. Inside, I branch on the variant. Variant 0 keeps the existing PaywallScreen call with the same lambdas, so that destination behaves as before. Variant 1 renders billing2.MealPlanPaywallScreen with inApp, source and a popBackStack callback. That screen calls back both on close and on a completed or already-owned purchase, so a single pop covers every exit.

The navigation call builds "mealPlanPaywall?inApp=true&source=" plus PaywallSource.Quiz. This relies on the enum's string form matching its name, which NavType.EnumType parses. That holds unless PaywallSource overrides toString, which I should check. Quiz isn't an obviously meaningful source for a meal tap, but it's the parsing fallback already and I have no dedicated value, so I'll use it for now. The new screen gets its view model through koinViewModel, so billing2.BillingViewModel has to be registered in the billing module. That registration goes in alongside this work.

A test should pin down that tapping a meal without the meal plan lands on the screen tagged "meal_plan_paywall". It should also check that the close button, and a purchase or already-owned result, return to home. Finally, it should confirm that the "paywall" route still shows PaywallScreen with its back behaviour unchanged.